The envelope and conversation objects expose the draft flag and the mail subject through setters with numeric suffixes (setDraft2, setDraft3, setSubject2, setSubject3). It is unclear which property is which, and the suffix differs between the envelope and the conversation. That makes the paging, refresh and conversation-rebuild code hard to read and easy to get wrong. I want these properties to have descriptive, consistent names on both types, with no change in behaviour.

In the envelope paging worker, the IMAP draft flag from FlagsRto.isDraft goes into env.setDraft3, and the real subject goes into env.setSubject3. Meanwhile env.setSubject receives the teaser. On the conversation side, the same two values go through setDraft2 and setSubject2, while setDraft and setSubject hold other data. Each type already has a plain setDraft and setSubject, and the suffixes probably exist only to tell the flag and the subject apart from those. The suffix says nothing about what the field holds, so I want meaningful names. The envelope is already read back through getTitle, so I will call the subject property title on both types. I will call the draft property draftFlag, which keeps it distinct from the existing setDraft.

This is a pure rename. I leave every value-to-setter pairing as it is, including the cross-mapped fields copied from env into the conversation, because this task is about naming, not about which value lands where. The same renames have to reach every caller: the folder refresh worker, the conversation rebuild and move actions, and the folder update action, which also reads the value back through the getter. Any persistence column or mapping behind these properties still needs a check so that stored data keeps lining up. A test should confirm that isDraft ends up in the draft-flag property, the subject in title and the teaser in subject, both after a paging update and after a conversation rebuild.